The Android test suite has two private copies of the "tap a list item" helper. The one in the square-fit tests looks the RecyclerView up by id and taps the view holder at the given position, but it never scrolls it into view. The selfie tests have their own copy that does scroll first. When a position is off screen, the square-fit version can find no view holder and fail. I want one shared helper that every test can use and that always brings the item into view before tapping it.

SquareFitTest has a private tapItem(int list, int position). It finds the RecyclerView on the screen by id, idles 100 ms, and calls performClick through tap on findViewHolderForAdapterPosition(position).itemView. It never scrolls. That works for the positions it uses today (5 in rvColors, 0 and 1 in rvImages) only while those rows happen to be laid out. If any of them falls outside the visible area, findViewHolderForAdapterPosition returns null and the test fails with a null pointer, not a real failure. SelfieTest has a static tapItem(RecyclerView, int) that calls scrollToPosition, idles 100 ms, and then taps. That is the behaviour I want everywhere.

Rather than copy the scroll into the square-fit version, I'll move SelfieTest's version into AppRun, next to tap, as a static tapItem(RecyclerView list, int position) with a short doc comment. Both test classes already use AppRun's tap and idle, so this is the natural home. I'll take the RecyclerView as the argument, not an id. That way the helper doesn't depend on any one screen's field, and callers pass screen.findViewById(R.id.rvColors) or screen.findViewById(R.id.rvImages). The square-fit path gains a scroll it didn't have, which shouldn't hurt positions already on screen. I'll keep the idle of 100 so layout after the scroll settles before the lookup.

Other changes that go with this: remove both private copies, drop the RecyclerView import from SquareFitTest, and add it to AppRun. SelfieTest probably still imports RecyclerView for other uses, which needs a look. A stale import there is harmless. The existing tests already pin the behaviour: choosing colour 5 must still give a saved photo over that colour, and tapping images 0 and 1 must still change the blurred background. They should pass unchanged.